On the home tab, when the floors request fails, the page still runs the general failure handling even though the product list loads anyway. A floor failure should quietly stop the pull-to-refresh spinner and let the products fill the tab, without error feedback.

Right now `onFloorFailure` hands the error to `onFailure(error)`, then calls `fetchHomeProducts()` and posts `VisibilityFragmentRunnable`. The comment there says the products still load so the tab is not left empty. So the shared `onFailure` path probably treats a partial failure as if the whole page had failed, likely with an error view or message that then competes with the products arriving. I'll keep the product fetch and the visibility post as they are. In place of `onFailure`, I'll call `finishRefresh()` so the `SwipeRefreshLayout` spinner does not hang, and log the response message through `LogUtils.d` so the failure can still be traced. The error is nullable, so the message has to be read null-safely.

The add-to-cart base class and the adapters now seem to expose page source and fast add-to-cart as properties. So `setPageSource(...)` here becomes an assignment to `pageSource`, and the sibling home fragments need the same update. A test should fail the floors call and then check three things: refreshing stops, no failure UI appears, and products are still requested and shown.